Picking a saved sensor in the saved-devices list does not really take effect. The name is stored under a key that is cased differently from the address key, so it probably is not read back. Also, a recycled placeholder row keeps the previous click action. Tapping a saved device should store its name and address reliably, and the "noSavedSensor" placeholder should do nothing when tapped.

In SavedDevicesAdapter's bind method, a list whose first entry is named "noSavedSensor" returns early. It does not touch the holder's click listener. Because RecyclerView reuses view holders, a holder that was bound to a real device earlier can show the placeholder with that device's listener still attached. Tapping the placeholder would then save stale data and show the toast. Clearing the listener on parentLayout by setting it to null before returning fixes this. For real devices, the listener writes the name under "device_name" but the address under "DEVICE_ADDRESS". The code that reads these prefs probably uses the uppercase form for both, so I'll write "DEVICE_NAME" to match. I still need to check every reader in the project to confirm that.

The placeholder could also be given its own view type instead. But clearing the listener is the smallest fix and fits the existing early return. Any old value already stored under the lowercase key stays in the prefs, but nothing should read it. A test should bind a real device and then the placeholder to the same holder, and assert that clicking does nothing. It should also check that a click on a real device stores the name under "DEVICE_NAME".